Appending a row to the Excel log file has two problems. The file is opened for writing, which empties it, before the new row is built. So if building the row fails, for example with a column index beyond what the .xls format allows, the log is left empty or broken and every earlier row is lost. Also, once a sheet has more than 32767 rows, new rows no longer go after the last one. A failed append should leave the file exactly as it was, and appending should keep working past 32767 rows.

Today the method reads the whole workbook into memory through a FileInputStream and POIFSFileSystem. It then opens a FileOutputStream on the same path straight away, and that truncates the file. Only after that does it create the row and the cells and call wb.write. Any exception between the truncation and the write leaves the file empty. The column case is a real one: a cell index too large for .xls throws IllegalArgumentException. The row index also goes through a (short) cast, and as the old comment notes, that wraps anything above 32767 to a negative value. So appends to a long sheet go wrong.

The smallest fix for ordering would be to open the output stream after the cells are built. But wb.write itself can still fail after truncation. So I'll serialize the workbook into a ByteArrayOutputStream first. Only once that succeeds do I open the FileOutputStream, inside try-with-resources so it always closes, and call writeTo. For the row, I drop the cast and pass getLastRowNum() + 1 as an int. The HSSF row limit is 65536 rows, above 32767, so nothing else is needed. The stale comment about ordering gets updated to match.

Tests should pin both things down. After a few normal writes, a write at column 300 should throw IllegalArgumentException, and fileRead should return the same cells as before. For rows, the test builds a sheet filled through row Short.MAX_VALUE directly with POI. It then calls write and checks that getLastRowNum is Short.MAX_VALUE + 1 and that this row holds the new value.